When an addon stops, every class it defined from its jar should stop being shared through the loader registry, so other addons can no longer look it up. Today that cleanup depends on the loader's local cache, which holds only the addon's main class.

Today `removeClasses` gets the loader's own cache and removes those keys from `classes`. Because that cache holds only the main class, it also collects the class loaders of the cached classes and sweeps every registry value they own. That sweep only works when the map it gets contains at least one class. It also relies on loader identity, not on the names the addon actually published. I am changing `AddonClassLoader.loadAddonClass` to put each class it defines from the jar into `classCache` right before `registry.setClass`. After that, the cache matches exactly what the loader published, so removing its key set is enough and the owner sweep can go.

This also removes the `HashSet` and `Set` imports, and the doc comment needs rewording. Registry entries should probably be removed only by name, which I still need to confirm against `setClass`. The test should start a server with a base addon, check that `findCachedClass("BaseWords")` resolves while it runs, and check that it returns null after `server.stop()`.